The job image lookups need to offer a second variant of job card and stamp artwork for certain contexts. Existing screens, such as the job info pager page, must keep showing exactly the card image they show today for each job and its current skin.

In the INFOTYPE_JOB branch of PageFragment, the page image comes from JobImageManager.getJobCardImage with the context, jobPosition[mNum] and the user's current skin for that job from LoginUserInfo. JobImageManager's card and stamp lookups are gaining a boolean argument that picks between the usual artwork and another variant. I don't know exactly what the variant is for. I'm making it an explicit parameter rather than a default overload so that every caller has to state which image it wants. This info page should keep its current look, so I pass false. The skin argument and the surrounding switch stay as they are.

GuildGridAdapter's getJobStampImageId call also needs false for the same reason. Every other caller of these methods has to be audited before the build compiles. A test should confirm that for each job and skin, the info pager still shows the same drawable as before.